Several UI test classes each keep their own copies of wait-for-text, wait-for-toast and privacy-consent helpers. The copies differ in timeouts and in how they read toasts, so tests act inconsistently. The suite should use one shared set instead. The membership tests should also stop repeating a payment path that another test already covers.

Right now the more thorough waitFor, waitForText, latestToastText and waitForToast live next to SignedInRule in the ui.user test package. That version advances the main looper's clock for the app's delays and searches the toast's own view for its text. Other classes define their own weaker versions. AgentOverviewTest sleeps and idles without moving the clock and reads only ShadowToast.getTextOfLatestToast. AssetsJobsTest has a 10-second waitFor, looks only at android.R.id.message, and clicks through the privacy dialog in a @Before. I am moving the thorough helpers, plus a consent helper, up to the co.quanotro.hifly package so that every test can import them from the same place.

This class already uses waitForText and waitForToast, probably inside buyWith. So it has to import them from their new home, or it will not compile once they leave ui.user. While I am here I am dropping orderPaidWithWeChatIsStillUnpaidOnCheck. The WeChat flow takes the same route as Alipay, and the credits recharge test exercises it, so I am leaving a comment to say that. The Alipay test stays and still has to pin down that a result without "9000" counts as unpaid while the check still asks the server.